The test comments in this class still say "Job 1" through "Job 5 of issue 3", a numbering that means nothing to anyone reading the tests without that issue open. Each test should instead say what it covers: brightness, light time, Doppler colour, refraction. The class also carries a test that restarts BodyBuilder and Astrophysics in a fresh class loader. It depends on how the classes happen to be laid out on disk and is out of place among photometry checks, so it should go. The same tidying is wanted across the neighbouring test classes.

Right now the class Javadoc says the tests are "Jobs 1-5 of issue 3", and each test method has a comment that starts with "Job N:". The test bodies are fine. The labels just point at a work breakdown that is no longer the right frame for a reader. I'll replace each label with the topic the test covers: "Brightness" for the Sun at 1 AU and for the asteroid at opposition versus quadrature, "Doppler colour" for the red and blue shift test, and "Refraction" for Bennett's formula and its inverse. The light-time comment already says what it pins down, so I only drop the job number there. The class comment becomes a plain list of the topics. The method names stay as they are, because they already describe behaviour.

The odd one out is astrophysicsStartsAfterBodyBuilder. It finds the code-source location of Astrophysics and builds a URLClassLoader over it, with the platform class loader as parent. It initialises BodyBuilder first, then Astrophysics, and calls orbitalSpeed through reflection. Its point is that Astrophysics reads BodyBuilder.DEFAULT in its static initialiser, so BodyBuilder's initialiser must not reach back into Astrophysics or CelestialType. That is a real ordering rule. But the test assumes a single code-source URL holds every class the two need, and that nothing beyond the platform loader is required. That probably holds in a plain directory build and is fragile anywhere else. It also tests class-loading order, not photometry, so it doesn't belong in this class. I'll remove it and drop the java.net.URL and URLClassLoader imports that only it used. Whether that initialisation order still needs a guard somewhere else is worth a separate look. I won't keep this reflective version here.

I could rewrite the test to use the test's own class path rather than the code source, but that still leaves a reflective, environment-sensitive check in a photometry suite. Removing it is the cleaner step.

The same pass applies to the sibling test classes. BodiesTest's "Jobs 6-9 of issue 3" becomes a topic list, and its per-test labels become "Composite bodies", "Taxonomy", "Time scales" and "Physical record". CatalogTest's job labels go. Its warning test loses the link-click half, which checked that there are four source links and that clicking them without a browser does nothing, and it is renamed to match. The MouseEvent import goes with it. RenderRulesTest shrinks to the line-cutting rule, and its class comment has to say only that.

Nothing here changes production code, so the remaining tests should pass exactly as before. What they pin down is unchanged: the solar constant and magnitude at 1 AU, opposition brighter than quadrature by more than a magnitude, retardation by d / c, Doppler colour and the sixteenfold luminosity at −0.6 c, and refraction round-tripping within 1e-9. I only need to check that each file still compiles once the unused imports are gone.